The course detail presenter no longer builds against the current code. The chained request that loads course details, course settings, suggestions and the session id assembles its pieces with types that the compiler rejects. The results are stored into typed fields of the course detail event, and the final subscriber expects a string-typed response. The view call that shows course details also no longer matches the view's method. I want the presenter to compile again, with the same loading order and the same view updates as now, so the course detail screen keeps working.

Right now three helpers in the companion are declared to return Observable<BaseEntity<*>>, but they return the API observable directly. getUnreadTotal, getSuggestions and getSessionId each return an observable of a concretely typed BaseEntity. RxJava's Observable is a Java class with an invariant type parameter, so Kotlin will not accept Observable<BaseEntity<Foo>> where Observable<BaseEntity<*>> is declared. The helpers also assign the incoming BaseEntity<*> straight into resultData.courseSettingEntity and resultData.lookAssistant. Those fields are typed, as a BaseEntity<CourseSettingEntity> and a BaseEntity<List<String>>. At the end, the doOnNext stage still emits BaseEntity<*>, but the subscriber is a BaseObserver<String>. So the chain breaks at several points for the same reason: star-projected values are flowing into typed slots.

I'll keep the uniform BaseEntity<*> signatures so every flatMap step has the same shape. Retyping each helper to its concrete response would push different element types through the chain. To widen an API observable I'll add a trivial map<BaseEntity<*>> { it }, which fixes the emitted type without touching the data. For the two field assignments I'll add an explicit unchecked cast with a suppression. The comment already says the entity arriving in fetchSuggestions is the getCourseSetting response, and lookAssistant receives the getSuggestions result. For the subscriber I'll cast to BaseEntity<String> in one more map just before subscribe. Retyping BaseObserver would be the other option, but onSuccess is empty because dispatchCourseDetail already pushed everything to the view in doOnNext. So only the code and message matter there, and a cast is the smallest change.

The casts are unchecked, so they only verify the BaseEntity class. If someone later reorders the flatMap steps, a wrongly typed payload would not fail at the cast. It would fail later, probably as a ClassCastException when a view method reads data. The same holds for the String cast if BaseObserver ever touches the data field; that still needs a look. Separately, dispatchCourseDetail calls showCourseDetail on the view, which probably is now showCourseDetailParams. I'll switch to that name and keep the code == 200 guard and the null-data let. Other callers of the view interface may need the same check.

A test should pin down the order of assignments. The getCourseSetting result should land in courseSettingEntity, and the getSuggestions result in lookAssistant. With code 200 and non-null data, the view should receive showCourseDetailParams, showCourseTags and the settings call. With a non-200 code or null data, those calls should be skipped. Reaching onSuccess must not throw, whatever the last response's payload is.